The combobox list tag mishandles several style and bind values. A bind that starts with "clear:" gets no clear handler, because the keyword is only found when something comes before it. A "_multi" style followed by a ":..." suffix is not treated as multi-select. The grid combobox lower-cases its column titles, so "{Label:Name}" shows "name" as the header. A grid column spec with only panelWidth, panelHeight or required entries throws an exception instead of rendering. All of these should work as written: clear bindings in any position, multi-select detected, titles kept in the author's case, and no crash.

Early in rendering, the tag lower-cases and trims the style into `sty`, and all later logic reads from `sty`. It looks for the clear handler with `bind.indexOf("clear") > 0`, which fails when "clear" is at index 0. So "clear:g" on its own, or with other entries after it, loses its handler. The check should be `>= 0`. The substring logic after it already cuts from "clear:" to the next comma, so it needs no change. The tree tag has the same `> 0` check and needs the same fix.

The normal, group and info combobox branches set multi-select with `sty.endsWith("_multi")`. If a colon suffix follows the mode, for example a variant name with options after a colon, the string no longer ends in "_multi". I want to test only the mode part, before any colon, so I take `sty.split(":")[0]`. That also matches what the grid branch treats as the separator. When there is no colon, split returns the whole string, so plain styles behave as they do now.

For the grid branch, the columns are cut from `sty`, so both keys and titles arrive lower-cased. I'll cut them from the style as the author wrote it. Titles then keep their case. I'll lower-case only the keys, for the field names and the `colstr` list passed to the URL, so the field names stay what the lower-cased version produced before. The include-list tag is being changed the same way, which keeps the two consistent. The panelWidth, panelHeight and required keys are compared with equalsIgnoreCase, so they are still filtered out whatever their case.

The header builder strips a trailing comma with `substring(0, length - 1)`. When every key is one of the filtered ones, header is empty and this throws. I'll guard it with a length check, so the later `columns.equals("")` check and the rest still run. Tests should pin down: a bind that starts with "clear:", a multi style with a colon suffix, a grid style like "{Label:Name}" that gives field "label" and title "Name", and a column spec with only panelWidth that renders without an exception.